The shared statement and insertion helpers pass compiled statements around as an opaque type, G2.l_2, and call a method named b() to run inserts. That makes the database code hard to read and maintain. These helpers and their callers should use the real, self-describing SQLite statement type instead.

SharedStatement hands out one lazily created statement through acquire(). An AtomicBoolean guards it: the first caller gets the shared instance, and any concurrent caller gets a fresh one from createStatement(). release() clears the flag only when the shared instance comes back. All of this is typed as G2.l_2, which SqlDatabase.compileStatement builds by wrapping the framework statement. The name is unclear, and so is b() in InsertionAdapter. It probably stands for executeInsert, since its result is collected as the row id.

I'll swap the type for FrameworkSQLiteStatement in SqlDatabase.compileStatement, in SharedStatement's createStatement, acquire, the cast on shared.getValue() and release, and in InsertionAdapter's bind and its execute calls. I'm not adding an alias or adapter, because that would keep the opaque name alive. The shared/in-use logic keeps its current behavior. Other subclasses and any other callers of the old type still need a look. The test should pin down that acquire() returns a fresh statement while the shared one is taken and the same one after release, and that insertAll returns ids in order and rejects null entities.